The code has casts that do nothing: a list element is cast to ReportElement, a font size is cast to float, and fonts are cast to Font. They add noise and raise compiler or IDE warnings. The redundant casts should go, and behaviour must not change.

In the PDF printer, the loop over `al` casts each `al.get(i)` to ReportElement, though the list is probably already typed so that `get` returns that type. The iText font creation wraps `fonts[i].getSize2D()` in a `(float)` cast, but getSize2D already returns a float. In ReportViewStyle4, `getHeaderFont()` and `getCellFont()` are cast to Font, which suggests those getters already return Font. Each cast repeats the static type and only produces warnings.

I am removing the casts and changing no logic. The instanceof checks on `element`, such as StyleCore.SeparatorElement, keep their explicit downcasts, because those casts narrow the type. I still need to confirm that `al` is declared generic and that both getters return Font, or the build breaks. Other files likely get the same cleanup. No new test is needed: a clean compile and the existing PDF output tests should show that nothing changes.